The medication model is switching to Rx-oriented naming, with the prescription number now called the Rx number and the medication name called the Rx name. Order history parsing and sorting still use the old accessors. They need to move to the new ones so the code keeps compiling and the behavior stays the same.

The order history utilities read each medication object from the response. They set the id, then the name from the optional "medication_name" field, then the required "prescription_number" and the "refill_successful" checked flag. The medication comparator sorts by medication name. FulfillmentItem's name and number accessors are probably being renamed to getRxName/setRxName and getRxNumber/setRxNumber as part of the wider medication rework. So these call sites have to follow. The JSON keys stay as they are, because the server contract isn't changing. Only the Java property names change.

One edge case stays open. The name is optional, so the comparator can still hit a null Rx name, exactly as it could before. The order detail view also moves to the new accessors. When the name is blank or "null", its fallback now shows the Rx number. A test should parse a sample order, assert that the name and number land in the renamed fields, and check the sort order.